The shared app object that every board widget receives is named GameScreen, though it is not a screen. Its fields are misleading as well: loader holds the GameState, world holds the Stage, analytics holds the sign-in client, language holds the puzzle controller, progress is the tracker, and layout is a texture parameter. Readers keep misreading what each widget depends on. Each class and field should be named for what it actually holds, and the widgets in the board package, including the hint overlay, should read cleanly against those names without any change in behaviour.

HintOverlay takes the shared app object in its constructor. It copies app.loader into its state field and takes the fill texture and two fonts from it. In its draw path it then stores that GameState in a local named board. So "board" is used both for the model.Board type (Board.PlacedWord, read through board.words) and for a variable that is really a GameState. That clash is what makes the code hard to follow, and it comes from the vague names on the context class.

The shared class is being renamed from GameScreen to GameContext, and loader to state, world to stage, and so on. HintOverlay has to follow: the constructor parameter type, the app.state read, and the game import. I could leave the local called board, but I rename it to state so that letters, words and the Level cast on level.hidden all read off a name that matches their type. It does not shadow anything meaningful, because it just mirrors this.state. I also reorder the imports into alphabetical order, in line with the other board classes such as AnimatedBoard.

Every user of the old names across the project has to be updated too. That includes PlayScreen's Callback interface, stage lookups and pause logic, and AnimatedBoard's Word-to-Cell rename, along with other files I still need to check. No logic changes here. A test only needs to confirm that the overlay still picks the same branch: the single-word auto-complete when words.size is 1, and the hidden-level backdrop.